The app-listing helper in DataApk has some noise in it. There are redundant non-null assertions on values that cannot be null, a type annotation that adds nothing, a string concatenation that does nothing, and a mutable size string that is built in several steps. Please tidy this so the class is easier to read and no longer raises compiler or lint warnings. Installed-app queries and the size text users see must behave exactly as they do today.

In getallinstalledapkinfo, packageManager already comes from context1!!.packageManager, so it is non-null. The extra !! on it is redundant, and so is the explicit Intent type on baseIntent. In both branches, queryIntentActivities returns a non-null list in Kotlin, so the trailing !! after each call does nothing. The debug log appends an empty string to packageInfo.packageName, which only adds noise. At the end of the size formatter, a var packageSize is declared, assigned df.format(dSize), then has str appended and is returned. Returning df.format(dSize) + str directly gives the same value without the mutable local.

I keep context1!! where it is. context1 is a nullable constructor property, and removing the assertion would change how a null context fails. That is a separate question from this tidy-up. The DecimalFormat set up with RoundingMode.DOWN stays the same, as does the unit selection that sets str, so the formatted text should not change. That includes truncation such as 1.239 becoming "1.23" and the locale-dependent separator. DataApk2 is getting similar renames for readability at the same time. A test should pin the size string for a few byte counts, including the 0 case and values near the KB/MB/GB limits, so the output is the same before and after.